The diary screen no longer builds. Its presenter now exposes Kotlin properties (diaryStartDay, diaryEndDay, loading, earliestLoadedDay, latestLoadedDay, loadedItemCount, selectedDay, view), but the diary scroll listener still calls getter and setter methods that don't resolve. It also still sets a "pending" day, while the presenter tracks a selected day. The listener needs to work against the presenter as it is now, so that paging on scroll and snapping to the first visible day behave as before. The app has to compile and the diary has to keep paging in both directions.

The scroll listener is a Kotlin class that calls the presenter through Java-style accessors: getDiaryStartDay(), getDiaryEndDay(), getLoading(), getLatestLoadedDay(), getEarliestLoadedDay(), getLoadedItemCount() and setPendingDay(). The presenter is now a Kotlin class with properties, and Kotlin code cannot call a Kotlin property's generated getter by its get name, so none of these resolve. The day the listener records when scrolling settles on a DiaryDaySettings item is now called selectedDay, not pendingDay. The listener also reaches presenter.view.scrollToDay, which only works once view stops being private. The Java today-click listener has the opposite problem: it assigns fields directly, so it has to move to setEarliestLoadedDay, setLatestLoadedDay and setSelectedDay. Elsewhere, calls named a and d become add and map, and Timestamp.fromMillis becomes ofMillis. I don't know where those odd short names came from, but they need to be the real API names for the build to pass.

I'll switch the listener to plain property access and assign selectedDay directly, with no wrapper methods added to the presenter. The logic stays the same. Paging stops while loading is true and again once both the earliest and the latest loaded day reach the diary bounds. The previous page loads when firstVisibleItem is below 10. The next page loads when loadedItemCount minus the last visible position is below 10 and nothing is loading. One thing needs a look: diaryStartDay and diaryEndDay are lateinit and non-null. That makes the "?: return" guard dead code, and reading them before the first load probably throws instead of returning early, so the comment about a null bound aborting the check no longer holds.

Tests should check these cases. No page loads while loading is true, and none once both bounds are covered. The previous page loads when fewer than 10 items sit above the first visible one. The next page loads when fewer than 10 remain below the last visible one. A settled scroll onto a day item sets selectedDay to that timestamp and scrolls the view to it.